Several test classes open SharedPreferences files ("meiri", "iftuisong", "denglu", "location", "remember_login") by passing a bare 0 as the mode. A reader has to know that 0 means private mode, and lint-style checks may flag the magic number. The tests should name the mode explicitly and consistently everywhere, with no change in what they store, read or assert.

In the fair-and-application push test, the "meiri" prefs are opened with getSharedPreferences("meiri", 0), and later "iftuisong" is opened the same way to switch ZHAOPINHUI off before asserting that no notification comes. The literal 0 works because it equals Context.MODE_PRIVATE, but it hides intent. The same pattern appears in the AppTest denglu helper and in the map-address, more-screen, enterprise-info and message-setting tests. So I want to fix it across all of them, not only in this one test.

Using Context.MODE_PRIVATE is the obvious choice. Any other legacy mode constant would be deprecated, and it would also change meaning. Because the value is identical, Robolectric returns the same prefs instance and every assertion holds unchanged. That includes the check that "meiri" keeps the 李娜 payload after the suppressed push. The only follow-on work is imports. Where a file lacks android.content.Context, I add it. For this file and AppTest I still need to check that the import is there. No new test is needed. The existing tests passing unchanged is what pins this down.